The analytics tracker definition builds SubscriptionManager with the named arguments wsClient and exceptionTracker. Its constructor parameters are now socket and exceptionsTracker, so the definition no longer matches and the dependency graph fails to compile. It needs to call the constructor with the current parameter names.

AnalyticsTrackerDefinition resolves a PlayerStore and an ExceptionTracker from the Koin scope, with no qualifier and no parameters, and passes them to SubscriptionManager as wsClient and exceptionTracker. Those names no longer match the constructor, which now expects socket and exceptionsTracker. A named-argument mismatch is a compile error, so the definition breaks even though the types and lookups are still right. The explanatory comment also refers to wsClient, so I'll update it to say socket. I'm keeping named arguments instead of switching to positional ones, so that a future reordering of the constructor can't silently swap dependencies.

The resolved types, the null qualifiers and the parameters stay the same; only the names change. PlayerDefinition needs the same kind of fix for its constructor renames: dao, appScope and workManager, with a WorkManager now resolved in place of LocalStore. A Koin module check that builds SubscriptionManager from a scope providing PlayerStore and ExceptionTracker should confirm that it resolves.